When a probe's timer alarm fires, a dialog pops up and plays a sound. If the activity is torn down while one or more of these alarm dialogs are still open, they are left behind. This risks a leaked window and an alarm sound that may keep playing. Closing the activity should close every open alarm dialog, so each one's sound is stopped and its player released.

Today the teardown path checks `noticeDialog` and the other single dialog fields and dismisses whichever is showing, then cancels the adapter's count-down timers. The clock alarm dialog is built locally in the alarm method. Its only cleanup is its own dismiss listener, which stops and releases `finalPlayer`, and the cancel button, which also tells the presenter to stop the probe's alarm. The activity keeps no reference to these dialogs, so nothing dismisses them when it goes away. Several probes can alarm at once, so a single field like `noticeDialog` would not be enough. I'll keep a list of open clock dialogs instead.

Each dialog is added to the list when it is built. The dismiss listener removes it, which also covers cancel-button and outside dismissals. At teardown I iterate over a copy of the list, because `dismiss()` fires the listener and that listener mutates the list. Every showing dialog gets dismissed, so its existing listener releases the player. I won't touch the presenter's alarm state there, because only the cancel button does that now. A test should open two alarm dialogs, tear the activity down, and confirm that both are dismissed, that no concurrent-modification error occurs, and that the list ends empty.